The API client holders (ApiShareApis, ApiFileApis, EmsApis and the others) are moving to Kotlin-style properties, so call sites should read the client as a property rather than through a getClient() accessor. NotificationListViewModel still uses the old getter form for accepting and rejecting shares, deleting and reading notifications, and fetching files and resource keys. These call sites need to follow the new form so the module keeps compiling and stays consistent with the rest of the codebase. The behaviour of every request, its parameters, callbacks, loading state and error handling, must stay exactly as it is.

Today NotificationListViewModel reaches its Retrofit services through ApiShareApis.getClient(), EmsApis.getClient() and ApiFileApis.getClient(). Some calls enqueue a Call with a DriveApiCallback, namely acceptShared, rejectShared, getFile and getResourceKeyByPath. The others run inside safeApiCall on Dispatchers.IO: deleteAllNotifications, deleteNotification and readNotification. The holders are being exposed so that Kotlin callers use a client property. The same shift shows up elsewhere as NaverNDriveApplication.context and isPIPMode, while isProcessing and isImageOrVideo move the other way, to isProcessing() and isImageOrVideo(). Once the getters are gone, this file stops compiling until each call site is updated.

The fix is mechanical. At every site I replace getClient() with client and leave the arguments and the surrounding logic untouched. That covers ownerId?.toLongOrNull() in getResourceKeyByPath and the fire-and-forget handling of readNotification. I could add a @JvmStatic getter or keep a getClient() shim for compatibility. That would leave two spellings in use, though, and the other call sites in this same change already move to the property form, so I follow them instead of keeping the old API alive. I'm assuming the property returns the same client the getter did. I still need to look at the holder objects to confirm whether client is a lazily created or cached instance and whether it behaves like the old getter.

Other files need the same treatment. These include the share-token helper, AttachViewModel, the overwrite dialog name loader, GoogleInAppBillingViewModel, ShareAgreementActivity and VideoPlayerDialogHelper. NotificationListFragment switches to NaverNDriveApplication.context. Any Java callers would need the generated getter name, so I should search the whole project for remaining getClient() uses to make sure nothing is missed.

There is no behaviour to test beyond compilation. A useful check is that the notification flows still hit the same endpoints with the same arguments: accept and reject share, delete all, delete one, mark as read, open a file, and resolve a path to a resource key. Loading state should toggle the same way, and refresh should still emit after delete-all succeeds. If the API holders can be faked, a unit test on the view model asserting which calls are made would cover this.